The test for the order-search "edit" option only checks that the search screen closes, that the order detail in settings gets the order number and that the cart manager has the customer. It never checks what the cashier actually sees. The order it uses has no line items, so a broken cart screen would still pass. The test should reopen a real order with a priced line and check the main screen: the edit marker ends with the order number, the cart bar names the customer, and the cart list shows the line's item reference and its subtotal.

Right now `editOptionReopensTheOrderInTheCart` seeds an order whose `sku_info` is an empty list, and there is no `goods_info`. It then picks the edit option and checks only state: `AppSettingsStore.getOrderDetail().getNumber()` and the customer name on `CartManager`. No main activity is open, so nothing proves the reopened order reaches the UI. A regression in how the cart fragment renders an edited order would go unnoticed. I want the fixture to carry one real line: goods 900 with item ref N9, navy, size L, quantity 2 at price 12, and a matching `goods_info` entry. I also give the customer `vip` and `type` fields, which the cart code probably reads. That gives the cart something concrete to draw, and 2 × 12 is a subtotal of 24 I can check for.

To see the screen I need `MainActivity` running before I trigger the edit. So I set up the icon font, the `startup` shop data and an empty `activity_pop`, then open main with `Jobs.openMain("promotion/b")`. The `GangplankJobsTest` edit case already asserts the same things: the `edit_mark` suffix, the `btn_customer` text and a "24" in the `hiddenHeadListView` texts. I follow that pattern rather than poking at adapter internals, because text on screen is what the user relies on. The list fills in asynchronously, so I wait until the texts contain "N9|" before asserting on the rest. After that I check that `edit_mark` ends with "#NO5", that the customer button reads "Gus Lam", and that "|24|" appears. I pass the list texts as the assertion message so a failure shows what was actually drawn.

Separately, the gangplank test still calls `CartJobsTest.shot` to save a debug screenshot. I drop that call and make `shot` package-private, since it was only public for that cross-package use.